In the alarm record list, the "解除危险" (clear danger) action does not work properly. The clear request sends only the chosen reason and remark. It does not say which alarm is being cleared or which device raised it, so the server cannot tie the clearance to the right alarm. Handlers need to clear a specific alarm from its row, and the request must carry that alarm's uuid and IMEI.

Today the confirm path of the clear-reason dialog builds a UserOperate with msg_type 505, status 3 and the selected reason's type as cancel_type, plus an optional remark. A comment even notes that it carries no alarm uuid or IMEI. As far as I can tell, nothing connects the alarmClear button on a row to the dialog with the row it came from. Each row already stores its AlarmInfo as the itemView tag, and the call-120 button reads it that way, so I'll do the same for the clear button. I'll wire a listener on holder.alarmClear that reads the tag and opens showAlarmClearDialog.

The dialog is shared and built elsewhere in the adapter, and the reasons list is fetched lazily. Threading the alarm through every call is awkward, so I'll keep it in an adapter field, clearingAlarm, that is set right before the dialog opens. The confirm handler then fills setAlarm_uuid and setImei from it and drops the stale comment. The field is only read after the button sets it, so null should not occur on this path, though any other caller of the dialog probably needs a look. A test should tap clear on a specific row, pick a reason, and check that the 505 message sent carries that row's alarm_uuid and imei.